The admin part of the app does not build. The admin "More" screen's support staff list relies on helpers to load the staff, add someone by login and switch someone off, and those helpers do not exist. Several admin composables and helpers are private to their files even though other admin screens use them. The "Full web admin" button also sets the staff mode through an older call that no longer matches the staff-mode holder. I want the admin screens to compile and work again: the staff list loads and updates, and leaving for the web admin resets staff mode to "normal".

Right now AdminMore is private, and so are the three clipboard helpers that copy a test account's username, password, or both joined by a newline. The admin code is spread over several files, and these are called from outside this one, so private visibility stops the build. The same pattern appears in the broadcast sender and the coin screens, where private declarations are also becoming internal. Internal is the narrowest visibility that lets those files reach each other inside the module, so I am using that instead of public.

The staff list in AdminMore is a snapshot list. Its comment says it changes through loadStaff, addStaff and removeStaff, but no such functions exist. I am adding them here next to the screen. loadStaff calls "support_staff" inside runCatching and only on success clears the list and refills it from the "staff" array. A failed request leaves the current rows alone, which matches how the coin list reloads. addStaff and removeStaff are plain functions that launch in the scope the caller passes in, so the work is cancelled along with the composable's scope. They hand off to addStaffAndReload and setStaffOffAndReload. I still need to confirm that both exist with these parameter shapes (model, login state and list; model, item and list), and that they reload the list after the server call.

For the array I call objects() as an extension on the optJSONArray result and import it from the data package. optJSONArray returns null when "staff" is missing, so I have to check that the extension accepts a nullable receiver and gives an empty list for null. Another file uses objects() in function form, so I also need to confirm the extension form is actually declared.

The button that pushes Route.Admin and then sets staff mode to "normal" currently calls StaffModeState.setMode. The holder now takes a context, probably so it can persist the mode, so the button calls set(context, "normal"). I read LocalContext.current once at the top of AdminMore, because a composition local cannot be read inside the onClick lambda. The order stays the same: push the route first, then set the mode.

adminTestsUpdateClick and adminTestsLoadClick go away from this file. They only wrapped adminTestsUpdate and adminTestsLoad in scope.launch. Before deleting them I need to check every call site, in case something still uses them or the test screen needs the equivalents somewhere else. Otherwise the build breaks in a different place. On the coin side, the call that uses the name AdminCoinsLoad changes to adminCoinsLoad, which is the helper the neighbouring file now provides, and setAdminBalance is declared internal next to AdminCoins. Its invocation of AdminCoinsSet probably also needs a check once that helper's final signature is settled.

A test should cover several things. loadStaff replaces the list when the call succeeds, leaves it untouched when the call throws, and handles a missing "staff" key without crashing. The credentials copy puts "ali\nx1" on the clipboard for username "ali" and password "x1", and still shows the notice when a field is missing, since optString returns an empty string. Pressing the web admin button leaves staff mode set to "normal" and Route.Admin on the navigation stack. Beyond that, compiling the module is the main check here, because most of this work is about visibility and matching call sites.